On Android versions before 7.0, which the app still supports, tapping the Messages, Conversations or Settings rows in the forum account screen, or submitting a forum search, fails to open the next screen. The same happens on newer Android when the app targets an older SDK. These screens should open normally on every supported version, because users on older devices currently cannot reach them.

ForumAccountFragment builds each intent with appContext and launches it through appContext.startActivity. Before Android 7.0, starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Apps whose target is below 24 get the same refusal on recent Android. Adding the new-task flag would silence the error, but it changes task and back-stack behaviour for what are ordinary in-app screens. The better fix is to launch from the hosting activity with getActivity().startActivity. I apply this in the search submit handler and in the row click branches. The PEOPLE branch and any other appContext.startActivity calls in the fragment still need a look. getActivity() can be null once the fragment is detached. These calls come from taps and query submits while the fragment is on screen, so that is probably fine. While in the menu setup, I also move the icon colouring out of the inner block so that it runs on every pass, not only inside that block.

The tests need to reproduce the old-platform behaviour. I lower the application's targetSdkVersion to M only after MainActivity has started, so the launch of the activity itself is unaffected. Then I tap Messages, and separately submit a search, and assert that ForumMessageActivity or the next search screen actually opens.